The helper that starts a log StringBuilder lives in a class called VisionUtils2, and that name says nothing about what it does. Every caller across the codebase, such as toString methods and debug logging, should refer to it through a class whose name says it builds log text.

Right now UserProfile.toString starts its output with VisionUtils2.newLogBuilder(", imei=") and then appends the imei, duid and other fields. Many other classes follow the same pattern, including MeicamAudioClip, BaseException, CvClassifyLabel, Vector, Property and HdrXmpInfo. The name VisionUtils2 is unclear. It hides that this is a log-text helper, and next to LogFormatUtils and LogStringHelper it is hard to find. I am moving newLogBuilder to LogTextBuilderUtils in the same package, com.oplus.aiunit.vision. I keep the method name and signature so each call site needs only its import and qualifier changed.

The risk is leaving a caller behind. Some files use the helper without an explicit import line nearby, such as LocalMediaEntry and UpdateDirPathsInfo, so I need to check their imports or package placement. After that I will search the project for any remaining VisionUtils2 reference. The output should not change. A test for UserProfile.toString should show that it still begins with ", imei=" followed by the imei value and ", duid=".